The cartoon model beans still mark their transient, UI-only state and derived helpers with the old in-house `Ignored` annotation. That annotation means nothing to Jackson. When these beans go through Jackson, helpers such as `isFree()`, `isOrdered()` or `isDownloaded()` and local fields such as `current`, `isChecked` or `isRecentlyView` are probably treated as ordinary properties. They then leak into the JSON or get overwritten by it.

I want these members excluded from Jackson's JSON in both directions, just as they were under the old scheme. The wire format for the real server fields must stay as it is.

Today every computed accessor and local-only field in `CartoonCatalogueItem` carries `@Ignored` from `json.annotation`. The accessors are `isFree`, `isOrdered`, `isWatched`, `isDownloaded`, `isInDownload`, `getResourceSize` and `getPkgSize`. The fields are `current`, `isCanCheck`, `isChecked`, `isCanDownload`, `orderAndDownloaded` and `isRecentlyView`. That annotation only has an effect for the old parser. Under Jackson, public fields and `isX()` / `getX()` methods are found automatically. So `isFree()` probably turns into a `free` property, and `orderAndDownloaded` would be walked into as a nested object. Selection state like `isChecked` could also be set from incoming JSON.

The fix is to put Jackson's own `@JsonIgnore` on the same members, one for one, and to switch the import to `org.codehaus.jackson.annotate`. I could instead set up a mixin or a custom visibility rule on the ObjectMapper. But the old annotations already record, member by member, what must not be mapped. Keeping that intent in place is clearer and easier to review than a separate config class. It also matches what the sibling beans need: `CartoonClassSecond` and `CartoonBaseInfo` get the same treatment. In `CartoonBaseInfo`, the `ParseField` on `setContentFlag` becomes `@JsonProperty("content_flag")`, so `coverPinFlag` is still derived from that key.

Some placements look odd but do no harm. `firstPositive` is a private static varargs helper, and `getPkgSize(int, int)` and `getResourceSize(int, int)` take arguments, so Jackson would not see any of them as getters. `@JsonIgnore` there does nothing, but it matches the old markers and keeps intent visible. The no-argument `getResourceSize()` is a real getter, so ignoring it matters. On `getPkgSize`, a Javadoc comment sits after the annotation. That is only cosmetic, and I leave it. `total` has no marker today, so it stays serializable. I keep it that way and don't widen the set.

`JsonField` is still imported from `json.annotation` and stays on fields like `pluginType` (`plugin_type`). Jackson does not know that annotation. So whether `plugin_type` and the other renamed keys still map under Jackson depends on how the mapper is configured or on files outside these hunks. That still needs a look before I call the switch complete. I should also check whether the old parser still processes these beans somewhere. If it does, removing `Ignored` would make it start handling these members again.

The other beans that use `Ignored` or `ParseField` need the same edit, or the two schemes will be left half-mixed. `OrderAndDownloadedTableDto` also deserves a look, since it is reachable from an ignored field but may be serialized elsewhere.

A test should serialize a `CartoonCatalogueItem` with a non-null `orderAndDownloaded` and a zero `isFreeValue` through Jackson. It should assert that none of `free`, `ordered`, `watched`, `downloaded`, `inDownload`, `resourceSize`, `current`, `isChecked`, `isCanCheck`, `isCanDownload`, `isRecentlyView` or `orderAndDownloaded` appear, and that `total` does. A round trip that feeds those keys back in should leave the local defaults untouched. For `CartoonBaseInfo`, a payload with `content_flag` should set `coverPinFlag`, and its absence should leave `DEFAULT`.